The view binding classes for the manga grid item and several other layouts wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable expects. These casts are redundant. They add noise to every bind method and probably trigger "redundant cast" warnings in the IDE and lint. I want the child lookups written without the repeated casts, with binding behaviour left exactly as it is. Views should still be found by id, missing ids should still be reported the same way, and a wrong view type should still fail.

Today each bind method in MangaGridItemBinding walks through the ids behind_title, card, compact_title, constraint_layout, cover_constraint, cover_thumbnail, play_button, play_layout, progress, subtitle, text_layout and title. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MaterialTextView, MaterialCardView, ConstraintLayout, ImageView, FrameLayout, ProgressBar, LinearLayout), and breaks out of the missingId block when the result is null. The cast is written out even though the declared variable type already says what is expected.

The redundancy comes from findChildViewById's signature. This only works if it is declared generically, returning a type parameter bounded by View, so Java can infer the target type from the assignment. I still need to confirm that signature in the ViewBindings helper before relying on it. If it does return a plain View, the casts are required and nothing here can change. Assuming it is generic, the explicit cast adds nothing, and dropping it is the smallest fix.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id therefore still throws ClassCastException at the same point. The comment in MangaListItemBinding, which says bottom_list_line must be a Barrier, stays accurate. Null results still flow into the existing null checks and the break missingId path, so the missing-id reporting is unaffected.

I must not touch the casts on rootView itself, such as (FrameLayout) rootView for mangaLayout here and (ConstraintLayout) rootView in the list item binding. rootView is typed as a plain View, so those casts are real and required. The same cleanup applies to MangaListItemBinding, ThemeItemBinding and LibraryDisplayLayoutBinding, and probably to the other binding classes that follow this pattern. I will apply it uniformly so the style stays consistent, and then rebuild to catch any lookup whose inferred type does not resolve.

A test should inflate the grid item layout and bind it, then check that each field holds the expected view. A second check should use a layout that lacks one of the ids and confirm the bind still fails through the missing-id path. If practical, a third should put the wrong view type under an id, such as a non-Barrier under bottom_list_line, and confirm it still raises ClassCastException. Together these pin down that removing the casts changed only how the code reads.